In the jigsaw puzzle, rotating a piece that already sits on the board only turns it in place. Its occupied cells stay as they were, it never re-snaps, and a correct rotation that completes the puzzle does not end the game. A rotation on the board should update placement and trigger a win when the puzzle is solved. Separately, the drop-shadow preview keeps showing after a dragged piece leaves the region where a shadow is computed.

Right now `rotate()` only calls `currentPiece.rotate()` and invalidates. If the piece was placed, the board still records the cells from the old orientation, so occupancy goes stale. Nothing re-fits the rotated shape and nothing checks for a win. I want rotation to work like a drop. First call `pickUp(board)` to free the old cells. Then rotate. If `getCenter()` falls inside `board.region`, look for a fit with `findEmptyTriangleInBoard` and call `putInBoard` when it returns cells. If no fit is found, the piece stays lifted rather than keeping a stale slot. After that, run the same win sequence I probably use on drop: `verifyWin`, `showWinDialog`, hide `btnRotate`, set `win`, and disable input.

Edge cases are a piece off the board, which should just rotate, and a rotation with no valid fit. In the move handler, `shadowTriangles` is only set in one branch, so the stale shadow lingers. I will clear it to null in the else branch.

Tests should cover these cases:
- rotating a placed piece frees its old cells and re-occupies the new ones;
- an impossible rotation leaves the piece unplaced;
- the final correct rotation triggers the win;
- the shadow disappears when that branch is left.